NetworkModule no longer compiles. Its imports still point at ApplicationQualifier under the old scope package and at HttpLogInterceptor. Neither exists there anymore, because the qualifier and the interceptor class have moved or been renamed. The module needs to build again, with the application-level OkHttp interceptor binding still in place.

Right now NetworkModule imports ApplicationQualifier from com.pelvolio.opensdk.di.scope and binds HttpLogInterceptor as the @ApplicationQualifier Interceptor through an abstract @Binds method. The project structure has probably shifted: the qualifier seems to live in di.app now, and the interceptor in http.core appears to be RequestInterceptor. The stale imports are likely the only thing stopping the module from compiling. The fix is to point the import at the new qualifier package and hand RequestInterceptor to bindInterceptor. The @Binds approach stays, so the graph keeps its shape and anything consuming the qualified Interceptor is left alone.

Still to check: RequestInterceptor must implement okhttp3.Interceptor and have an @Inject constructor, or @Binds won't resolve it. The other @ApplicationQualifier usages elsewhere in the file also need to resolve against the new package. The parameter name logInterceptor may end up misleading, but it doesn't affect behavior. A test should build the component and confirm the OkHttp client includes the RequestInterceptor instance.